The location cache's load and save code casts the result of `MiscDao.getInstance()` to `MiscDao` on every DAO access. This adds clutter, probably triggers redundant-cast warnings, and hides what the code actually does. The code should read plainly while behaving exactly as it does now: same values loaded and saved, same locking, same final store.

In `loadState` and `saveState`, every use of the location cache DAO goes through `((MiscDao) MiscDao.getInstance()).getLocationCacheDao()`. `loadState` makes three such calls to read the entries, last location and current location. `saveState` makes four: it sets the last and current locations, sets the entries inside `synchronized (lock)`, then calls `store()`. Nothing else in this file changes, so `getInstance()` probably already has `MiscDao` as its declared return type, which makes the cast dead weight. I still need to confirm that signature. If it returns a supertype, dropping the cast only compiles when `getLocationCacheDao` is visible on that type.

I am dropping the cast at each call site rather than caching the DAO in a local or field. That keeps the change purely syntactic. The instance is still fetched fresh on every call, as it is now. The lock scope also stays the same: only the entries hand-off is inside it, and `store()` stays outside it. The null-entries fallback to an empty vector is untouched. A test should round-trip state through `saveState` and `loadState` and confirm that all three values come back. It should also confirm that a missing entries list still yields an empty collection.